The step countdown timer no longer fits the rest of the app. It reads and writes the shared step state in MethodFragment under field names the fragment no longer uses. It reads step name and duration through accessors the step cards no longer offer. It builds the "step finished" notification through a support-library builder whose calls have single-letter names, so nobody can tell which call sets the title, the icon or the auto-cancel. The timer should build against the current MethodFragment and card model and use the readable NotificationCompat builder. When a step's timer runs out, the app should behave and notify exactly as it does today.

Right now StepCountDownTimer marks the active step as running in its constructor and on every tick. On each tick it also writes a progress percentage, computed as (totalMillis - millisUntilFinished) * 100.0 / totalMillis. All of this goes into static arrays on MethodFragment, indexed by TIMER_ACTIVE_STEP. In onFinish it clears the running flag and forces progress to 100. It builds a notification from the card at CURRENT_SELECTED_STEP and posts it under a fixed ID. It then walks the later steps below CURRENT_MAX_STEP to select the first one still under 100.

The problem is that the surrounding code has moved on. MethodFragment now probably exposes this state as stepTimers, stepReductions, runningStep, selectedStep and maxStepIndex. The cards also probably hold a different step type, since the adapter now works on FermentationStep. On that type the name comes from getName() and the duration text from formatValue(). The notification code uses a builder class and methods with unclear names such as ab.c, .a, .b, .c and .d. Several of these are overloaded on argument type, so .a(true) and .a(pendingIntent) look the same at a glance. I want this to read as the NotificationCompat.Builder API it actually is.

I am renaming in place rather than reworking anything, because the aim is to compile against the current model and stay clear, with no change in behaviour. Each builder call maps by argument type. The two strings become setContentTitle and setContentText, the color int becomes setColor, and the drawable id becomes setSmallIcon. The bitmap becomes setLargeIcon, the boolean becomes setAutoCancel and the PendingIntent becomes setContentIntent. The last two int calls carry 1 and -1, and those raw values stay as setPriority(1) and setDefaults(-1) so the ring and priority don't shift. The final no-argument .a() becomes build(). I will leave the channel setup on API 26+, the FLAG_CANCEL_CURRENT intent and NOTIFICATION_ID 12345 as they are.

There are some edge cases to keep. The notification text must still be read before the selection loop runs. That way it names the step that was selected when the timer ended, not the next one. The loop still starts at runningStep + 1 with a strict < maxStepIndex bound. It still breaks out by setting Step to maxStepIndex, and it leaves selectedStep untouched when no later step is under 100. The outer guard stays runningStep < maxStepIndex. A few comments and log strings still mention the old names, such as TIMER_ACTIVE_STEP and CURRENT_SELECTED_STEP. I will update the printlns that spell out the field names and leave harmless wording alone.

Other code has to follow. The adapter, the showcase runnable and BreadActivity are moving to readable support-library and ShowcaseView names at the same time. Anything else that touches MethodFragment's step arrays or the old card accessors probably needs the same renaming and still needs a look. I also need to confirm that formatValue() really returns the duration text the notification used to show.

A test should pin down a few things. After construction and after a tick, the running flag for runningStep should be 1, and the progress should match the formula. After onFinish, the flag should be 0 and the progress exactly 100. The posted notification should carry the selected card's name and formatted duration, have auto-cancel set, and point at BreadActivity. Finally, selectedStep should move to the first later unfinished step, or stay put when every later step is complete.